When page caching starts from a focused nav in the middle, completion is reported as soon as the walk toward the tail reaches the last nav, even while pages toward the head are still uncached. Completion should be reported only after both directions have finished.

Right now `doCache` walks from `startNavClass` in two directions: forward with `doNext` true and backward with it false. Completion is reported only when `navClass == lastNavClass`, and reaching the head does not count. So `onComplete` depends on the forward walk alone. If the tail page is already cached, that walk ends almost at once and reports completion while the backward walk still has pages toward the head to cache. Whoever listens probably treats the cache as ready or moves on too early.

I will add an `endedWalks` counter. Each walk counts as ended at its own terminal node: the forward walk at `lastNavClass`, the backward walk where `preNav` is null. `onComplete` fires when the counter reaches two. I am not treating "the tail was reached" as the signal for both walks, because the head may be reached later. Edge cases are a start nav that is already the head or the tail, where one walk ends on its first node. That should still count once. Whether both directions are always started from the start nav still needs a check. A test should focus a middle page and pre-create the tail's cache file, then confirm that the head page still gets cached.